"Make Javadoc" hangs on a project whose classes produce a lot of javadoc warnings: no index is written and the browser never opens. It should finish, show the generated docs, and still echo javadoc's messages to the console. When javadoc cannot be run at all, the caller should not be told it succeeded.

Right now JavadocThread runs the javadoc command and reads its standard output to the end, discarding it. Only after that does it read the error stream and print each line. If javadoc writes more warnings than the error pipe can buffer, it blocks on that write and never closes standard output. My loop then waits forever, and so does the whole "Make Javadoc" action. Reading the error stream first would only deadlock the other way. Merging the two streams would throw the warnings away with the discarded output. So I start a StreamPrinter on the error stream, aimed at Jurtle.instance, before draining standard output, and join it afterwards. Both pipes then drain at once. I still need to confirm how StreamPrinter writes to the console. The exception path currently returns 0, the same value as a clean run, so it should return -1.

The test has to overflow the pipe. I add a Noisy class with 150 undocumented methods, each followed by a 1000-character comment on the same line. Javadoc probably echoes each offending source line with its warning, so the error output runs far past a typical pipe buffer. The test then waits for the browser to open javadoc/index.html, which cannot happen while the hang remains. Gui.folder must accept several name and content pairs, which still needs a look.